LoadApiAdCallback no longer lines up with the renamed members it uses. RecordActivity now exposes its default index as an upper-case constant, and the chart page binding calls its ad host view chartContainer. The callback has to reference these names so that it compiles and still clears the ad area when an ad load completes.

Right now LoadApiAdCallback reads RecordActivity.defaultIndex in both onFailure and onComplete, but only for its side effect, because the value goes into an unused local. In onComplete it also fetches binding.contentLayout from ChartPageBinding2 and calls removeAllViews on it when it is non-null. For RecordActivity the index is being renamed to the DEFAULT_INDEX constant style, and I can see FunctionObserver making the same move. The view in the chart binding that hosts the ad is being renamed to chartContainer. Once those renames land, this callback breaks unless it follows them.

The fix is just to point at the new names. The null checks on binding and on the container, and the viewModel path in onFailure, stay as they are. I keep the local variable name contentLayout to hold the change down. The neighbouring files don't all agree: InfoDetailActivity and LanguageActivity move from DEFAULT_INDEX to defaultIndex there. So I should confirm what RecordActivity itself declares, and also that ChartPageBinding2's field for the ad view really is chartContainer. A test should check that when onComplete runs with a live binding, every child of that container is removed.